The project no longer compiles against the newer Timber logging library, which it is moving to. Every "log only when a tree is planted" guard still calls the tree count as a function, and Kotlin now rejects that. The build needs to work again without changing any logging behaviour.

In this auth-configuration callback, each `Timber.e`/`Timber.d` call sits behind a check that `Timber.treeCount()` is greater than zero. The newer Timber probably exposes `treeCount` to Kotlin as a property, not a function, so these call sites fail to compile. The fix is to read `Timber.treeCount` as a property and keep the `> 0` comparison. I am not dropping the guard or wrapping it in a helper, because that would change structure across many files for what is only an API rename. The callback's order stays as it is. It checks the error first and resumes with it. It then resumes exceptionally when the configuration is null. Only after that does it log the configuration and build a fresh AuthState.

The same rename has to go through every other guard in the codebase: the expense senders, the token callback, the damage report and file download jobs, and the fragments. The WebView start fragments also widen `failedToLoad` to accept a nullable `Exception`, probably to match the base class. There is no new behaviour for a test to pin down. A successful compile is the real check. An existing unit test could still confirm that an error, or a null configuration, resumes the continuation with an exception whether or not any tree is planted.